Folder contents are populated with two passes: one builds every shortcut view, and a second walks the list again to apply the label size. The folder text-size setting is also re-read for every icon. Each shortcut should be built and sized once, in one pass, with the label size computed up front. Displayed labels should look exactly the same.

Right now the method sorts the folder's ShortcutInfo items by rank and builds each view through Launcher.createShortcut into a list. It then loops over that list a second time, casting each view to TextView and setting its text size to grid.iconTextSizePx times SettingData.getFolderTextSize(getContext()). That product is recomputed for every child, even though neither factor depends on the item. I'll compute the label size once before the loop. Then in a single loop I'll create the shortcut, cast it to TextView, set its size in pixels and add it to the list before arrangeChildren runs.

The cast is unchanged, so any item whose view isn't a TextView would fail in the same way as before. The views are sized before they are added to the list rather than after, but arrangeChildren still gets the same views in rank order. A test should check that every child of mContent ends up with the scaled pixel size, in rank order, including for an empty folder.